When the server rejects the size probe or a range request, the downloader throws an IOException but leaves the HTTP connection open. Repeated failures, for example during retries or with many threads, can leak connections. Each rejected request should release its connection before the error is reported, while the error message stays the same.

In the size lookup, SmartFileDownloader opens a HEAD connection. If the response code is not HTTP_OK, it throws straight away and never calls disconnect. On success it reads the content length and then disconnects. The ranged download has the same hole: when the answer is not HTTP_PARTIAL, the exception goes out with the connection still open. Both error paths also call getResponseCode a second time just to build the message. I'll read the code once into a local, disconnect, and then throw with that same value. The message text stays as it is.

I could use try/finally, but the ranged path keeps using the connection's input stream after the check, so a blanket finally would be wrong there. An explicit disconnect on the failure branch fits both sites. Some failures are still not covered, such as getResponseCode itself throwing or errors while streaming into the RandomAccessFile. Those probably need a separate look. A test should stub a server that answers 404 or 200 to a range request, then check that an IOException comes back with the expected code in its message and that the connection was disconnected.